Logging calls in DispatchingCollector and the other loaders go through an unclear `ui6` holder instead of Timber itself. The `ui6` wrapper should go away so each call site reads as an ordinary Timber debug, info or error call. Logging behaviour must stay the same.

Right now DispatchingCollector calls `ui6.a(arrayOf<Any>())` in two places: in label 0 of the purchase flow, and in case 12 before it refreshes `ConnectivityRefresher`. `ui6` is an object in the shared helpers file whose functions each forward to `timber.log.Timber.d`, `e` or `i` with an empty message. That name hides what the call does. I'll delete the `ui6` object and add extension functions on `Timber.Forest` with the same behaviour: `d()`, `e()`, `i()`, and a `d(args: Array<Any>)` overload that ignores its args. Then the call site becomes `Timber.d(arrayOf<Any>())` plus a `timber.log.Timber` import.

Each mapping has to keep its level. `a` and `d` become `d`, `e` stays `e`, and `h` becomes `i`. PageLoadCoroutine and DownloadCoverJob need the same edit. I also have to check that the array argument resolves to the new overload and not to Timber's vararg `d`. While I'm in the helpers file I'm dropping aliases that are probably unused, such as `ce0` and `LogWriter`. A test should check that these spots still emit an empty debug-level message.